The planner's view model and the import code that feeds it are written against short, unclear names: a base class called a0, live holders of type r read with d() and written with i() and j(), a list helper f.g, and a supplier whose single method is b(). No one can tell what these do without tracing them, which makes the drafts logic hard to review or change. Please make this code refer to the standard lifecycle, collection and Kotlin function APIs by their real names, and point the executor at the database's write executor. Adding, importing and reordering drafts must behave exactly as before.

PlannerViewModel keeps the drafts list and a dirty flag in holders of type r, extends a0, and gets its HashtagDao through ServiceSupplier, which extends r0.r.c.k and exposes a method b(). addPost reads the list with d(), puts the new draft at index 0, writes the list back with i(), and sets the dirty flag with j(true). swapPosts fetches both drafts with f.g, returns false if either is null, and otherwise calls Collections.swap. The logic is short and fine. What makes it hard to work with is that none of these names says what it is.

I read the usage as follows. a0 is the lifecycle ViewModel. r is MutableLiveData, and its no-argument and initial-value constructors match the ones used here. d() is getValue. Because i() and j() are both writes, I take one as the immediate setter and the other as the posting setter, so i becomes setValue and j becomes postValue. I need to keep that mapping exactly. If I switched to postValue everywhere, or to setValue everywhere, the threading would change. f.g(list, index) is CollectionsKt.getOrNull. That keeps the false return for an out-of-range index in swapPosts, because getOrNull returns null when an index is out of range. ServiceSupplier becomes a Lambda implementing Function0, and its method b() becomes invoke(), which is the name LazyKt.lazy calls.

I also want the executor field to read from AppDb.writeExecutor and not AppDb.executor. AppDb has to expose a field under that name. Any other code that reads the old field probably needs to be checked and updated at the same time.

The callers have to move too. ImportClickListener reads posts with d(), so it switches to getValue, and its analytics call becomes getAnalytics with logEvent. LoadAccountPostsTask writes posts with j() and r0.m.f.A, which become postValue and CollectionsKt.toMutableList. OptionSelectedHandler and TutorialDismissHandler use the same Lambda pattern, so they change to Lambda with Function1 and MaterialDialog. The rest of the project probably also still uses the old names and should be searched.

There are two edge cases I am deliberately leaving untouched. When posts holds null, addPost writes null back and still marks the state dirty. The else branch that sets list to null does nothing, but I keep it.

Tests should check the following. addPost puts the draft at position 0 and sets dirty to true. addPost on a null list leaves posts null. swapPosts returns false when either index is negative or past the end, and in that case leaves the list unchanged. swapPosts swaps two valid positions and returns true. The lazy service resolves through invoke().